The importFile method in ScanForMP3FilesDialogBox names its parameter File. That shadows the java.io.File type and breaks Java naming conventions, which makes the method confusing to read and maintain. The parameter should get a conventional lowercase name, and the Javadoc @param tag should match it. Behaviour must not change.

Right now importFile takes a parameter called File, the same name as its own type. Every use inside the method reads like a static call on the class: isMP3File(File), File.length(), vector.add(File). That is easy to misread. It also means a name like File.separator inside the method body resolves to the parameter rather than the type, so any later edit there that needs the type will hit confusing resolution problems. The fix is a plain rename to file, and the @param tag in the Javadoc changes with it so the documentation stays correct.

The rename is local. The parameter isn't visible to callers, so call sites stay as they are. The logic stays the same: check isMP3File, keep the file only when length() is greater than zero, and let the catch swallow exceptions. No new test is needed; existing scan behaviour should simply still pass. I'll check that nothing else in the method still refers to the old name.